The base tree visitor that the class-graph builder extends walks an in-house Parent/Node/Leaf model whose types are unclear. The builder works on parsed class files. The visitor should walk a parsed class directly, covering all of its fields and then all of its methods, so the hierarchy can be built from real class-file data.

Today TreeVisitor implements the model's Visitor interface. In visit(Parent) it sends itself to every child Node and then to every Leaf of that parent. ClassGraphBuilder extends it and now uses BCEL's JavaClass, Field and Method. I want to keep the ordering contract from the class comment: the "children" come before the "leaves." So I extend BCEL's EmptyVisitor and override visitJavaClass. It iterates getFields() first and getMethods() second, calling accept(this) on each so that visitField and visitMethod fire. I chose EmptyVisitor over implementing the full BCEL Visitor interface because its no-op defaults mean I only override what I need, and so do subclasses.

Any subclass that overrode visit(Parent), visit(Node) or visit(Leaf) has to move to the new callback names, and I still need to check ClassGraphBuilder for that. The rest of the traversal method also needs the same renaming. A class with no fields or methods should simply produce no callbacks. A test should use a small parsed class with both fields and methods and assert that every field callback arrives before any method callback, each exactly once.